Several device classes override the BondBleCommands methods but use parameter names that differ from the interface. For example, the V1 device takes `color` in `setColor` and `sendSetColorHex`, while the interface says `colorValue`. Kotlin warns about this, and named-argument calls resolve against the wrong name. The overrides should use the interface's parameter names, with no change in behaviour.

In the V1 device, `sendSetColorHex` and `setColor` take their second parameter as `color`. The interface declares `colorValue` for both. The bodies only pass that value on: to `bleAppCommandHelper.buildSetColorMessageHex` in one, and to `BondColorMapper.getV1Color` in the other. Renaming the parameter to `colorValue` and updating those two uses is enough. Nothing that reaches the device changes. I keep the local names, such as `disableSetColorMessage` and `v1Color`, because only the parameter mismatch matters here. Changing the interface to match the implementations instead would break every other override that already follows it.

The same cleanup probably applies to the other implementations: the V2 base class, the BtmSolveRa device, and the interface's own parameter names. Those should be aligned together so that the overrides agree. No test needs to change its assertions. What matters is that the code compiles without parameter-name warnings, and that any call site using named arguments, like `colorValue =`, still resolves. Those call sites still need a look.